Composables across the app create their layout nodes through differently named factory references: an unclear name `lm1.M0` in some screens, `LayoutNodes.nodeFactory` and `NodeFactories.uiNodeFactory` in others. All of them exist to build a layout node. The deposit screen and its sibling screens should refer to that factory in one consistent, readable way, so that readers can tell at a glance what is being created and the screens stay uniform.

In DepositScreenKt, each emitted node follows the same pattern. It calls `composer.startReusableNode()`, then either `composer.createNode(...)` when `composer.inserting` is true or `composer.useNode()` otherwise. The factory passed in is `lm1.M0`, sometimes through a local `n11 nodeFactory`. That name says nothing about what it produces. Other screens use `LayoutNodes.nodeFactory` or `NodeFactories.uiNodeFactory` for the same job, so a reader cannot easily see that all of these build the same kind of node. I want every site to point at `LayoutNode.CONSTRUCTOR`, which names the node type directly. I prefer that to keeping one of the existing aliases, because none of them is used everywhere.

The change only swaps the reference. The insert-or-reuse branch, `startReusableNode`, and the local variable types (`n11` here, `NodeFactory` elsewhere) stay as they are. I still need to confirm that `LayoutNode.CONSTRUCTOR` is assignable to `n11`. The same swap has to happen in CardScreens2, QrScanScreens, UiComponentsKt, CardComponents, TransactionScreens and probably more screens. Once nothing else references the old aliases they can probably go, but I need to check that first. A test should check that each screen still builds its layout tree on first composition and reuses nodes on recomposition, with identical output.